Several getters in EvranixConnection, among them the video format, audio format, format lists, muxer stats, network info and HDCP info, build a wrapper object, store it in a throwaway local, and then return that local, sometimes with stray blank lines in between. The noise makes these methods harder to read than they should be, and it matches similar clutter elsewhere in the SDK. I want these methods tidied so that each returns or adds its wrapper directly. Behaviour has to stay exactly the same, including the null returns when the service has crashed.

Right now each accessor in EvranixConnection gets the protocol-level object, such as wfdVideoFmt, wfdAudioFmt, wfdMuxerStats, wfdNetworkInfo or wfdHdcpEvent. It returns null if the service call failed. Otherwise it wraps the object in the matching Evranix type, assigns the wrapper to a local like videofmt, audiofmt, muxerStats, networkInfo or hdcpinfo, and returns that local. The list-building methods do the same inside their loops, creating a local per element before calling add. Nothing reads these locals a second time, so they add nothing but extra lines.

The fix is mechanical: return the constructor call directly, and pass the new wrapper straight to add in the loops. I could keep the locals and only drop the blank lines, but the local carries no information the constructor call doesn't already give, so inlining is cleaner. The comments above the returns need to stay. One says the video format wrapper shares the protocol object without copying. Others say the network info keeps only peerAddress and status, and the HDCP info keeps only the status code. Those notes still describe the new expressions exactly. The network info constructor now fits on one line.

No edge cases change. The null checks and the Log.e calls before them stay as they are, and the constructors get the same arguments in the same order. The list methods still build an ArrayList and add one wrapper per element, in iteration order. The same kind of cleanup fits other spots in the codebase. Display has a redundant cast-to-local and a pointless `v = null`. SinkInfo has `== true` comparisons. Protocol has temporaries in its connection lookups. Connection has a cast-to-local before disconnect and a cast on the reflection result. I'll tidy those at the same time. The cast removal in Connection probably depends on the reflection helper being generic over its return type, so I'll check that it still compiles.

Since behaviour is unchanged, existing tests should be enough. If I add anything, it should check that each getter returns null when the service call fails. It should also check that a wrapped video format reflects later changes to the underlying protocol object, and that the list getters return one wrapper per source element, in order.